The chart explainer screen no longer builds against the current health-tracking deep link class, which exposes the chart tab and chart date through getter functions rather than properties. It should compile again and keep reading the requested tab and date from the deep link.

Right now the ViewModel in ChartExplainerFragment reads args.configuration.deepLink.chartTabDate to fix requestedDate, falling back to LocalDate.now(). The refresh path passes deepLink.chartTab into healthTrackingServiceHelper.getIntroductionExplainerData. The deep link type probably declares these as explicit getChartTab() and getChartTabDate() functions now. Kotlin's property-style access then does not resolve, so both spots fail to compile. ChartFragment reads the same two values and needs the same fix. I will call the functions directly rather than add extension properties, so every caller uses one form.

Behaviour must not change. A deep link with no date still yields today, fixed once when the ViewModel is created. The chart tab still decides whether symptoms are fetched along with the introduction flag. Other callers of these members probably need a look too. A test should check that a deep link with no date gives today's date, that an explicit date is used as given, and that the tab passed to the helper is the deep link's tab.